When a mock-exam paper has no name, opening the paper list for its subject and exam type crashes instead of showing the paper. A paper without a name should still be listed and shown as not started, using the default (high-frequency) artwork. Missing names can plausibly occur in stored data, and one bad record should not break the whole selection screen.

ExamSelectAdapter picks row artwork through getFinishBackgroundRes and getNoneBackgroundRes. Both call examName.contains("模拟考试") directly. The Javadoc even says examName must be non-null because contains throws on null. So when a TestPager with a null name is bound in ExamPaperSelectActivity, the adapter throws a NullPointerException and the screen fails. The simplest fix is to guard both helpers with a null check so that a null name falls through to the high-frequency artwork, the same branch every non-mock name already takes. That keeps the choice of background in one place. Substituting an empty name when the data is loaded or saved would be the other option, but it would alter stored data. The behaviour would also then depend on every caller doing that substitution. I also update the Javadoc so it no longer claims null is forbidden. Other places that read the name, such as a title TextView, probably cope with null already, but I should look at them.

For the test in ExamFlowTest, I build a TestPager with only a parent ID and exam type name, and save it as the sole paper. I then start ExamPaperSelectActivity with matching ParentID and type "MustPass". The test checks that the adapter has exactly one item and that the first row's tv_un_start view is VISIBLE, which confirms the row binds without crashing and reads as not started.